Rotating a screen in tests (Screens.recreate) first waits for every in-flight request to finish and delivers their replies to the old screen. A test therefore cannot reproduce a reply that arrives just as the screen is being rebuilt, which is the case real rotations hit. Recreate should rebuild immediately and leave pending replies where they are. Cleanup between tests should still wait for them.

Today landRequests loops for up to 5 seconds while RequestManager.requests is not empty. Each pass idles the main looper for 50 ms and sleeps 10 ms. Both closeAll and recreate call it. In recreate, idling the looper runs any reply callback on the old activity while that activity is still alive, so the rotation always starts from a settled screen. The app's real weak spot stays hidden: a reply posted to the UI thread just before onDestroy cancels its request, then run on a destroyed screen. I'm dropping the call from recreate. closeAll becomes the only caller, so I'm folding the loop into it with the comment kept. I considered a flag on recreate, but a test that wants a settled screen can wait for that itself before rotating.

The new FollowsTest case clicks unfollow and waits for the label. It then only waits for RequestManager.requests to empty, without idling the looper, so the reload's reply is probably still sitting on the main thread when recreate destroys the profile. BaseActivity needs matching guards: onRequestSuccess and onRequestFailure should skip the UI handlers when isDestroyed. The test then checks that the rebuilt screen still shows u2's two notes.